The tabbed screens in the app do not all use the same indicator types. MarriageMaterialActivity imports the navigator adapter, indicator, title-view and binding helper from short local packages (`navigator`, `indicator`, `pager`). Other screens import the same roles from different local packages, such as `app.indicator`, `app.pager`, `adapter` and `app.tab`. So one tab strip is built against several parallel sets of types. Every screen should use the MagicIndicator library's own types and binding helper and one shared `TabPagerAdapter`. Tab look, swipe-following and tap-to-switch must stay exactly as they are.

Right now the activity makes a `CommonNavigator` with skim-over on and gives it an anonymous `NavigatorAdapter`. That adapter returns a `PagerIndicator` (a `DrawableIndicator` in mode 2, 24dp wide) and a `PagerTitleView` (a `ColorTransitionPagerTitleView` whose text size is in pixels from a dimension resource). It then calls `MagicIndicatorHelper.bind` to connect the indicator to the `ViewPager`. Those types come from bare packages, `navigator`, `indicator` and `pager`. Sibling screens get the same roles from yet other packages. The project probably carries several thin copies or wrappers of the library's abstractions. These drift apart and make every tab screen depend on whichever copy it happened to import.

My plan is to point straight at the library. I'll use `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the commonnavigator `abs` package and `ViewPagerHelper.bind` for the pager link. `TabPagerAdapter` comes from `app.tabs`, the one location the other screens are also moving to. I'm not keeping a local wrapper and redirecting it. That would still leave several names for one concept, and the library types are what `CommonNavigator` already expects. The method bodies stay as they are: the same indicator and title-view construction, the same `getCount` null guard, and binding after `setNavigator`.

The things to check are that `DrawableIndicator` implements `IPagerIndicator` and that `ColorTransitionPagerTitleView` satisfies `IPagerTitleView`. If the local types were not plain aliases, the overrides won't compile. The `app.tabs.TabPagerAdapter` constructor also has to match how this screen calls it. The same swap has to happen in every tab screen, including DkpListActivity, CaseReviewListActivity, PaymentStageFragment and SearchGoodActivity. A test or manual check should confirm three things: the tab count equals the number of titles, swiping moves the highlight, and tapping a title switches the page.